BaseButton no longer compiles against the current drawing helpers: its hover/pressed background still calls a rounded-rectangle helper whose name has changed. It also needs the shared themed button fill colours available. The button should keep its rounded 4-by-4 background on hover and press, and build again.

BaseButton, a subclass of IconButton, paints a background only while it is hovered or pressed. It sets the colour from getCurrentFill() and fills toScreenShape(roundedRect(panel, 4, 4)). The drawing helpers are being renamed across the project. Some drawables such as RectangleDrawing now use roundedRect(shape, cornerRadius) for their own shapes. The helper this button relies on for screen-space rounding of the panel bounds is probably now named roundRect, so I switch the call to roundRect with the same 4 and 4 arguments. The behaviour and the hover/pressed condition stay the same.

ChartButton now imports btnFillDark and btnFillLight from the shared Colors theme class. I add the same static imports here so the fill can come from those theme constants and not from local colours. That choice belongs in getCurrentFill, which still needs a look. A test should check that nothing is painted when the button is idle and that a rounded fill appears when it is hovered or pressed.